The request classes extend a base class whose name is misspelled (RequsetBase), and their response parsers carry a dead "jsonObject == null" branch that can never run because the JSONObject constructor throws instead of returning null. Request_GetPackage also has unused fields. The code should be cleaned up without changing behaviour for callers.

Request_GetPackage extends RequsetBase. Its constructor takes a parameter named Context that shadows the type name. It declares _auth, _code and _acc_pic, which it never uses. In the parse method, new JSONObject(data) either returns an object or throws, so the null check that reports "返回数据格式不正确" is unreachable. Malformed input already goes to the catch, which reports a connection failure. I keep that outcome and do not add a real format-error path, because that would change what callers see. I drop the null branch and flatten the err/msg check one level. A missing "err", or a nonzero err without "msg", still throws into the catch.

The base class rename has to land across every subclass at once, and the sibling requests (OrderReject, OrderAgree, GetCode, GetForgetPasswordCode, Config, and others) get the same null-branch cleanup. A test should confirm that err 0 gives a non-error result, that a nonzero err carries msg as the description with code "99", and that a non-JSON body still gives the connection-failure message.